The Google Drive backup and restore code is hard to follow because its names say the opposite of what the code does. In Settings, the method that starts the download of feminap.fm is called uploadBackup. The handler signalled after a download is called backupHandler, and the one signalled after an upload is called restoreHandler. The static Uri field names a folder but holds a file. In GDrive, the array of Drive file titles is called scopes, and the method that uploads is called downloadFile. I want every name to match its behaviour, so that maintainers stop misreading the sync flow.

In Settings today, uploadBackup sets backupFileName to "feminap.fm" and starts a BackupDownloader thread, so it is really a download. BackupDownloader signals backupHandler once for each matching entry, and BackupUploader signals restoreHandler after a successful insert. That pairing is backwards. backupToFolder holds a Uri built from the path of the feminap.fm file itself, not a folder. The copyStream parameter DB_PATH also reads like a constant even though callers pass whatever target file they want. GDrive has the same problem: scopes holds file titles, not OAuth scopes, and downloadFile starts a FileUploadTask.

I am renaming without touching behaviour. The rename set is uploadBackup → downloadBackup, backupHandler → downloadedHandler, restoreHandler → uploadedHandler, backupToFolder → backupFileUri and DB_PATH → targetFile. The handlers keep their classes: RefreshHandler for downloads and ErrorToastHandler for uploads. I considered swapping the handler objects so the old names would become correct. That would change which UI reaction follows which operation, so renaming is the safer choice.

These fields are package-visible and shared across classes, so the callers must be updated as well. DriveFileListLoader calls downloadBackup. BackupDownloader and BackupUploader use the new handler names and backupFileUri, and their doc comments are updated to match. FileListPopulateTask uses fileTitles, and GDrive's onActivityResult case 4 calls uploadFile. While I am in there, I am tidying locals: cR becomes resolver, a Drive.Files local named insert becomes files, and an unused ContentResolver in FileUploadTask goes away. A full build should catch any missed reference. A manual check should confirm two things: a download still refreshes the list, and an upload still shows the toast on message 10.